The screen-size helpers in ScreenUtils have names that don't match what they return. The cached "long" and "short" values are really the display's width and height, and the navigation-bar check is true when the bar is hidden. Callers read as wrong, so layout code is hard to trust. Rename them to say what they mean.

Today cacheMetrics fills screenLong from widthPixels and screenShort from heightPixels, so getScreenLong returns the width and getScreenShort the height. Every caller already treats them that way. This adapter divides getScreenLong, minus 50dp, into four cells per row. SplashAd passes long and short as width and height. WeatherFragment and ZhihuFragment use short as a vertical length. hasNavigationBar returns true when the setting is non-zero, and getNavigationBarHeightIfShown then returns 0, so the setting actually means "hidden".

Rather than change what the values hold, I'll rename the fields and accessors to width and height, rename the check to isNavigationBarHidden, and update every caller, including this adapter's cellWidth initializer. That initializer still runs after super(context), so getContext() is set. updateScreenSize still stores max and min into these fields, which fits the new names less well; it needs a separate look. A test should check that cellWidth equals (widthPixels minus dpToPx 50) / 4: 232 for 1080px at density 3.